Right-clicking a built resonance controller should open its menu, and a button in that menu should toggle whether the machine is running. Today this path has no coverage, so nothing guards that players can actually stop or start the controller in-game.

The test class already builds host structures with HostExample and checks things like high-voltage wire status, but nothing exercises player interaction with the controller. I want a regression test that goes through the real entry point, the block state's useWithoutItem with a ServerPlayer and a BlockHitResult. Going through that path checks that the block opens a menu, not just that the block entity flips a flag. I'll place the player just north of and above ORIGIN so any reach or distance check on the menu passes, and I build the LARGE layout facing NORTH.

The test should pin down three things. First, after use, player.containerMenu is a ResonanceMenu. Second, clickMenuButton with id 0 returns true. Third, the controller's enabled field ends up false, which probably means a freshly built controller starts enabled and button 0 toggles it. Whether opening the menu and the button handling already work in production code still needs a look; if not, they have to be wired up so this test passes.